When a one-time subscription result arrives, the loading tip shown while the subscription is queried never goes away, whether the query succeeds or fails. It should close as soon as either outcome comes back, so the user isn't left with a spinner that never ends.

Right now the receiver builds a OneSubscribeRequest from the openId, the template id placeholder and the token from AccountManager, then calls query with an HttpListener. Both onHttpSuccessResponse and onHttpErrorResponse only write to the log. The loadingTip in scope is probably shown before the request goes out, but nothing ever calls dismiss on it, so it stays up after every request. The comment even notes that the user sees no outcome from either callback.

I'll call loadingTip.dismiss() first thing in both callbacks and keep the logging as it is. I'll also update the comment to say the tip closes on either path while the result itself is still only logged. Dismissing right after query returns would be simpler, but query is probably asynchronous, so the tip would vanish before any answer arrived. Two things still need a look. One is which thread HttpListener calls back on, since dismissing a UI element off the main thread may fail. The other is whether the tip's host can already be gone by then. A test should check that the tip closes exactly once on success and on error.